BeatListPresenter's daily beats request is built on unclear short-named types (n_2, c_2) instead of the RxJava types they stand for. That makes the loading path hard to read and keeps it out of step with the rest of the code, which now works with plain Single. The request should read as ordinary RxJava, with unchanged behaviour.

Right now getBeatsDaily returns an n_2. The presenter wraps it in a c_2 together with an ActionConsumer built with 2 and BeatsNoMoreMarker.instance, then hands that wrapper to subscribeSingle along with a SaveErrorForwarder and a KeyForwarder. The names say nothing. From how the related code is being moved over, n_2 is probably Single, and c_2 is probably a source that runs a consumer on success. ApiObservable now extends Single, and the other presenters now type their requests as io.reactivex.Single. So this file should follow.

My plan is to type beatsDaily as Single and replace the c_2 wrapper with beatsDaily.doOnSuccess(actionConsumer2). I use the existing operator rather than keeping a hand-built wrapper, and the import of vh.c_2 goes. The ActionConsumer still runs before the success callback gets the value, so the order is unchanged. subscribeSingle must accept a Single, which I still need to confirm. A test should check that the marker action fires once on success and not on error, and that errors still reach the error callback.